The feed facade class no longer compiles. Its wrapper methods call static methods on ReportApi, MediaListApi, DiggApi and GroupInfoApi by names those classes do not define. For example, GroupInfoApi offers fetchGroupInfo but not fetchRelated. The shared response type for related-group results is now JsonResponse, not GroupResult. The facade should build again and forward each call to the helper method that actually exists. Its public method names should stay as callers know them.

Each method in FeedApi is a thin pass-through to a static helper. Right now they call ReportApi.loadComments, MediaListApi.loadFeedItems, DiggApi.fetchItemInfo, DiggApi.fetchArticleDetail and GroupInfoApi.fetchRelated. GroupInfoApi exposes fetchGroupInfo, which now takes a RequestCallback<JsonResponse>. The other helpers probably expose submitReport, fetchVodList, digg and undigg. The calls no longer resolve, and the GroupResult import refers to a type that has been replaced.

The least disruptive fix is to leave FeedApi's public method names and parameter lists alone and repoint each body to the helper's current name. I could rename the facade methods to mirror the helpers instead. That would push the breakage out to every caller, and the facade exists to hide those names. The pairings need care, because the facade names and helper names do not read alike. fetchItemInfo goes to DiggApi.digg, fetchArticleDetail to DiggApi.undigg, and loadComments to ReportApi.submitReport. The argument order must match each helper's signature exactly. I still need to confirm those helper signatures and that the semantics line up.

The one visible signature change is fetchRelated. Its callback becomes RequestCallback<JsonResponse>, so any caller typed against GroupResult has to update too. A test should pin down two things. First, fetchRelated delivers a JsonResponse whose data is the raw "data" object. Second, each facade method reaches its intended helper with the arguments in the same order.